The public fields on the Umang premium entry activity have names that hide their purpose. The bonus and differential bonus rates are called rateA and rateB. A field named dobMillis actually holds the computed sum assured. The income and premium amounts sit in tempLongA and tempLongB. Readers misread these easily. The fields should carry names that say what they hold, with no change in behaviour.

In the bonus spinner listener, calcRates runs with true and then with false, and the results land in rateA and rateB. Those values then feed bonusRateEdit and diffBonusRateEdit, so they are the bonus rate and the differential bonus rate. The same pattern appears in UmangPremDataEntry around the spot where the FAB and bonus rates are calculated. The long fields are worse. dobMillis receives the result of computeSumAssured in the amount, sum-assured, premium-term, age and policy-term handlers. tempLongA is read from incomeEdit and tempLongB from premiumEdit. A date-like name on a sum assured invites bugs.

I could add new fields or local variables instead. But the values live on the entry because several listeners share them, so renaming in place keeps the shared state and only fixes the names. The new names are bonusRate, diffBonusRate, sumAssured, incomeAmount and premiumAmount. Every reader and writer has to move together: this listener, the amount, sum-assured, premium-term, age and policy-term handlers, plus any other users of these fields, which still need a search. One wrinkle is the option-2 branch of the policy-term spinner. It already has a local long named sumAssured, and that local shares the new field name. Java allows this, because the field is reached through entry, but I should check that it stays readable. A test should confirm that the two rate boxes and the computed sum assured are unchanged after the rename.